HistoryFromSerializer decides whether to write the nullable slackUser element by calling an unclear method A(descriptor). That call does not say which element it asks about, and it does not match the GeneratedSerializer type this code should build against. A null slackUser should be skipped unless the format asks for defaults to be encoded for that element. Output for a set slackUser must stay the same.

Right now the serialize path always writes name as element 0. It writes slackUser as element 1 only when composite.A(descriptor) is true or slackUser is non-null. A(descriptor) takes no element index, so the choice cannot be made per element. The name also hides what it means. The nearby comment still talks about A(descriptor). The serializer also imports GeneratedSerializer from kotlinx.serialization.internal, and it should come from t8 instead.

I'll call the CompositeEncoder's shouldEncodeElementDefault with the descriptor and index 1, which is the same index the encodeNullableSerializableElement call already uses. Sibling serializers such as QuotaLineSerializer and SlackTeamSerializer need the same edit, and I'll switch the import to t8.GeneratedSerializer. The comment should be brought up to date as well. A test should pin down that a null slackUser is left out with default settings, and written as null when defaults are encoded. It should also check that a non-null slackUser is always written and that decoding gives back the same value.